The project still types its callbacks with its own lambdas interfaces (Lambda0, Lambda1, Lambda2, Lambda3) while the code around them already works with Kotlin's function types. Callbacks should be typed as the standard Kotlin function types, so that production code and tests agree on a single callback type.

Today the GraphicsTest gesture test builds its click callback as a lambdas.Lambda1 that records offsets into calls, then passes it to GestureHandler with a RichText, a layout state and a null state. The production side is moving from the lambdas interfaces to kotlin.jvm.functions. ButtonLambda takes a Function1 onClick and Function2 iconContent and labelContent, DialogLambda casts onClick to Function0, and ScaffoldLambda implements Function3. Once GestureHandler's constructor probably takes a Function1 too, a Lambda1 argument no longer fits.

The smallest fix is to declare onClick as a raw Function1 and add its import next to the existing Function0 import. A typed wrapper or an adapter back to Lambda1 is not worth it when the callers are being converted anyway. I keep the raw type so it matches the raw Function1 fields on the production side. Because a Function1 must return a value, the lambda body calls.add(offset) still works, since its boolean result counts as the return value. The test keeps its check: a tap at 9 with a layout that doubles the position records 18 at index 1 of calls. Other tests that use the lambdas interfaces probably need the same swap.